The analytics tracker is hard to read and maintain because it calls the analytics and advertising libraries through single-letter classes and methods such as c, g, d.a_2 and c_2, so nobody can tell what setup it does or what data an event carries. The event method also labels its second argument screenSubId, although that value is the event's action. I want the tracker written against the libraries' documented, readable API, with the same behaviour. Any failure should still be logged and never reach callers, so that future changes to tracking can be reviewed with confidence.

Today the AnalyticsTracker constructor gets an instance from c.a(application), builds a tracker g from the string resource analyticsTrackerId, and calls b(), d() and c() on it with no arguments. It then makes a guarded call on com.supersonicads.sdk.c_2 and logs any Throwable through ErrorLogger. trackScreen and setVariable both call tracker.a with two strings. trackEvent fills a d.a_2 builder with category, the screenSubId argument and value, then passes the result to tracker.a. Each of these calls has an unclear name, which is the real problem: a reader cannot see which flags are switched on or what the builder fills in.

I plan to use the named entry points that I believe match these calls. The instance comes from GoogleAnalytics.getInstance, and the tracker comes from newTracker with the same resource string. The three setup calls probably correspond to enableExceptionReporting, enableAutoActivityTracking and enableAdvertisingIdCollection, each called with true. The advertiser start-up call becomes SSAFactory.getAdvertiserInstance().reportAppStarted(application). Events go through HitBuilders.EventBuilder with setCategory, setAction and setValue, then build() and tracker.send. I am renaming screenSubId to action because the builder puts it in the action slot. The name is purely local, so the TrackingService interface and its callers keep working, though the interface's own parameter name still needs a look for consistency. I would rather rewrite each call by name than wrap the odd calls in helper methods, because helpers would only hide the unclear names and not explain them.

trackScreen and setVariable will both call tracker.set(name, value), just as both call tracker.a today, so neither behaviour changes. Whether trackScreen should send a screen hit instead is a separate question to look at later. Every try/catch around Throwable stays where it is, so a failure in the advertiser start-up call or in any tracking call is still only logged.

The build configuration probably needs to point at library versions that offer these named classes. Other files may still use the short forms and should be checked. A test should confirm that the constructor requests a tracker with the resource id and turns on all three options. It should check that trackEvent sends one event with the given category, action and value. It should also check that an exception from the tracker or from the advertiser call is logged and never thrown to the caller.